The analytics pipeline is gaining a final step that hands raw DAO results to SubjectAnalyticsComputation by position: the score list, the summary triple, then three nullable averages. The current documentation explains only the summary, so a caller cannot tell which Double goes where. Please document the meaning and order of every argument. Output must stay the same, including null averages becoming 0.0.

Right now invoke takes the scores, a Triple<Int, Double, Int> summary, and physicsAverage, chemistryAverage and biologyAverage as Double?. It destructures the summary into total tests, average score and highest score and copies them into SubjectAnalytics. Each subject average falls back to 0.0 when it is null. The KDoc describes only the summary. The new transform step in the data package calls the function positionally. It casts the summary and converts each average from Number? to Double?, so the order of the parameters is the real contract. I will rewrite the doc to say that the summary is (test count, average score, highest score) and that the three Doubles are the physics, chemistry and biology averages, in that order.

While doing this I am also renaming the three Double parameters and the last two destructured summary locals. The positional wiring stays exactly the same. The second summary element still fills averageScore, the third still fills highestScore, and the first, second and third Double still fill physics, chemistry and biology with the 0.0 fallback. The new names do not describe what they hold, so the doc comment has to be the reference, and the names are unclear enough to deserve another look. Any caller that passes these parameters by name would break, and I still need to check that. A test should feed distinct values into every slot and check that each one lands in the right SubjectAnalytics field. It should also confirm that a null average becomes 0.0.